Two recording problems need fixing. Saving sensor metadata for a ride fails for the whole batch if one of its rows is already stored, so new sensor rows are lost. Separately, cancelling a running measurement preflight check and starting a new one straight away can leave the new check without its sensors, so it never reaches a proper result.

The generated insert adapter for `ride_sensor_metadata` currently uses INSERT OR ABORT. When a batch passed to `insertAll` contains a row whose key is already stored, the conflict aborts the insert, and the other rows in that batch are probably lost with it. I want the conflicting row skipped and the rest stored, so I am switching the DAO's conflict strategy to IGNORE. REPLACE would also avoid the abort, but it deletes and rewrites the existing row, and the first metadata captured for a sensor should stay as it is. In the recording test I re-insert an existing row next to a copy with `sensorType = 99` and expect the count to go from 5 to 6. That shows the duplicate was ignored and the new row still went in.

For `MeasurementPreflightChecker`, the likely cause is that teardown from a cancelled check still runs after `start` has begun the next one, and unregisters the new check's sensors. That needs a closer look at how `cancel` and `start` share listener state. I will make cleanup apply only to the check it belongs to. The preflight test will start a check, ride one step, cancel, then start again immediately, and it must still reach `PreflightState.Complete`.